Local variables that hold Modifier.Companion are declared with a type named ModifierCompanion. That is not the type Modifier.Companion actually has, and it differs from what every other reference to the companion uses. Surface's click, shadow and base-modifier paths need these declarations to use the real nested type. The same applies in other composables, so the code type-checks and reads as ordinary Compose code.

In SurfaceKt, three local declarations each bind Modifier.Companion to a variable typed ModifierCompanion. The first builds the click modifier through ModifierMaterializer.composed when resolvedOnClick is non-null. The second is used for the shadow when resolvedShadowStyle is non-null. The third is chained with baseModifier.then(companion). The value assigned is always Modifier.Companion, so the declared type should be the nested Modifier.Companion. ModifierCompanion is a separate name, and it is unclear whether it resolves to anything compatible. I'll correct only the declared type. I won't change the assignments or the calls that consume companion, so the null checks, the click-modifier construction and the shadow branch behave as before. I could make these locals plain Modifier, but keeping the nested companion type fits how companion is passed around here and avoids widening anything.

The same pattern shows up across many composables, including OCScaffoldKt, ToggleKt, the tooltip and popup lambdas, SpatialSurfaceV2Kt and SpatializedImageKt. I'll apply the identical type fix in each. In SpatializedImageKt the value comes from StaticHelpers.startModifierGroup, and I still need to check that its return type is Modifier.Companion. Afterwards I should search for any remaining ModifierCompanion references and remove the import or declaration if nothing uses it. The main check is that everything compiles. A test should confirm that a clickable Surface with a shadow style still gets both its click and shadow modifiers.